The network check answers "connected" whenever the active network merely advertises internet capability, even if it is not actually connected yet, or is suspended. Callers rely on this answer to decide whether network work can start. It should say true only when the active network is really connected.

Right now isNetworkConnected fetches the ConnectivityManager, reads the NetworkCapabilities of activeNetwork, and returns whether NET_CAPABILITY_INTERNET is present. It returns false when the manager or the capabilities are null. That capability only says the network claims it can reach the internet. It does not describe the current connection state, so a network that is still connecting or is suspended probably still counts as connected. Checking the connection state of the active network is the more direct test. activeNetworkInfo with isConnected gives exactly that, so I'm switching to it and suppressing the DEPRECATION warning that comes with the API.

I'm keeping the null handling the same. A missing manager or a null activeNetworkInfo yields false through the == true comparison. The method stays @JvmStatic with the same signature, so Java and Kotlin callers need no change. The NetworkCapabilities import goes away. Tests should cover four cases: a null manager gives false, a null network info gives false, a connected network gives true, and a network that exists but is not connected gives false.